The device ("thing") storage manager no longer builds. The shared entity module has been reorganised: the thing entity now lives in the common entity package under a new class name, and the thing DAO's methods have new names. The location storage classes are being moved to the same layout. This manager still refers to the old entity class and the old DAO method names, so the app cannot compile. It needs to work against the reorganised entity and DAO. Every public method must behave exactly as before, so callers see no change except the entity type they receive.

Today ThingDbManager imports ThingInfo from app.entity and calls the thing DAO through getDatabase().getThingDao() with the names insertOrUpdate, updateRemoveFail, updateLastReportConnectableLocationTime, deleteAllByRemoveFail, queryAll, queryByDeviceId and queryByPublicAddress. Each call is wrapped in a try/catch that logs through LogUtil2 and falls back to a default: no-op, false, null or the empty result. The entity and DAO have moved on. The thing entity is now entity.ThingInfo2, and the DAO exposes insertAll, setRemoveFailed, updateLastReportConnectableTime, deleteRemoveFailed, findAll, findByDeviceId and findByPublicAddress. The location side is changing the same way. LocationRecord moves from app.entity to entity, and its DAO calls and setters get new names in BleLocationManager and LocationReportManager. So this is one consistent migration.

The fix is a mechanical rename inside this class. The import, the parameter type of insertOrUpdateThings and the return types of getAllThings, getThingByDeviceId and getThingByPublicAddress all switch to ThingInfo2. Each DAO call maps one-to-one to its new name. I am not adding a compatibility shim or keeping a ThingInfo alias. The other files are switching fully, and a second type for the same table would only invite mismatches. The public method names of ThingDbManager stay as they are, so callers only have to deal with the type change.

Three of the mappings need a look at the DAO before I trust them. First, insertOrUpdate becomes insertAll. The method is documented as insert-or-update, so insertAll probably has to use a replace conflict strategy. If it is a plain insert, existing devices would throw, and the catch would quietly swallow that. Second, deleteAllByRemoveFail(false) becomes deleteRemoveFailed(false). The new name reads as if it deletes the failed rows. The existing comment says only rows with removeFail false are deleted and failed removals survive a full clear, so I need to confirm the query filters on the passed value, not on true. Third, updateLastReportConnectableTime has to write the same column the old LocationTime-named query wrote.

The edge behaviour must carry over unchanged, and it does, because apart from the entity type, only the names inside the try blocks change. Empty or null deviceId and macId still return null early. When several rows match a device id or a mac, the first one is returned. The update methods still report true only when at least one row matched. That means an unknown mac and an exception both give false, as the comment notes. insertOrUpdateThings still computes a size from a possibly null list before calling into the DAO.

Beyond this file, every caller of getAllThings, getThingByDeviceId, getThingByPublicAddress and insertOrUpdateThings that declares ThingInfo needs to move to ThingInfo2. I also need to check whether ThingInfo2's getters differ in name the way LocationRecord's setters did, for example setLocString becoming setLocData. If they do, call sites that read fields will also need edits.

A test against an in-memory Room database should pin down the risky mappings. Inserting a thing twice with the same key should leave one updated row. A full clear should remove rows with removeFail false and keep rows with removeFail true. The remove-fail and connectable-time updates should return true for a known mac and false for an unknown one, and each should persist the value it was given. Lookups by device id and public address should return the first match, and should return null for an empty or unknown key.